The app's backup agent can't get its dependencies from the Dagger app component today, so it can't reach the store that holds the install id. We want the agent injectable like the other receivers and services, so the install id can be written back when a backup is restored.

The AppComponent interface lists inject methods for entry points the framework creates, such as BootReceiver, NetworkChangeReceiver and the Glide module. These classes can't use constructor injection, so they ask the component to fill their fields. The backup agent is also created by the system, and it needs an InstallIdStore to restore the install id. It has no inject method, so it has no clean way to get one. I could have the agent build the store itself from a Context, but that would bypass the component, which BootReceiver, NetworkChangeReceiver and the Glide module go through.

So I'm adding an inject overload for the backup agent, next to BootReceiver. The interface comment says targets must keep injected fields non-private and non-final. The agent's installIdStore field therefore has to follow that rule, because the members injector assigns it directly. The component implementation also needs a matching inject method. A test should check that calling inject on the agent leaves installIdStore non-null.